Saving a picture from the image viewer is unreliable. The screen always says "已保存至…" with a path, even when nothing was written, for example when the save folder cannot be used. A picture whose URL's file name has no extension gets a broken name built from a dot earlier in the URL, such as one in the host. File names also use a 12-hour clock, so a save can silently replace one made twelve hours earlier. The "saved" message should appear only when the file really exists, and names should stay correct and unique per second.

Right now the save path in ImageActivity appends `imageUrl.substring(imageUrl.lastIndexOf("."))` to a timestamp from `DateHelper.formatNow("yyyyMMddhhmmss")`, calls `copyFile`, and then shows the success toast no matter what. `copyFile` is void and only prints its IOExceptions, so the caller cannot know that the copy failed. Three things go wrong. The "hh" pattern is the 12-hour hour, so a morning save and an evening save at the same clock time share a name, and `copyFile` deletes the existing target first, which loses the older picture. For a URL like a host with dots followed by a dotless file name, the last dot sits in the host, so the "extension" contains slashes and points into folders that don't exist. The copy then fails while the screen reports success. With no dot at all, `lastIndexOf` gives -1 and `substring` throws.

I'll switch to "HH". I'll take the extension only when the last dot comes after the last slash, and otherwise add nothing. That keeps the comment's promise of "text from its last dot" without inventing ".jpg", and the comment needs updating to match. `copyFile` will return true right after `transferTo` and false after the finally block, so every IOException path reports failure. The caller then picks between the saved toast and "保存失败！". This also covers the save folder being a plain file, since `mkdirs` quietly fails there. ImageGifActivity has the same copy helper and timestamp, so it gets the same treatment, and the web long-press save gets the "HH" fix too.

A test should cache a picture under a URL whose last dot is in the host and check that the path in the toast is an existing file. It should then replace the save folder with a plain file and check that the toast says "保存失败！" rather than a path.